The partner-knowledge result screen shows only a close button, the test title and the couple's names. The scaffold body should be a box with the test list and a row of name choices drawn over a gradient. Java-side screen code cannot build that gradient background, so that part of the screen cannot be written.

LayoutKit is a set of static helpers that Java screen code calls so it can build Compose pieces without Kotlin-only APIs. Today it covers a solid background with a shape, rounded corners, and packed colours from ARGB ints, where colours travel as Long packed values. The new ObneNorScreenContent, a Function3 that takes padding, composer and flags, needs a gradient behind the name-selector row. Brush.linearGradient takes a List<Color> and two Offsets. Color and Offset are inline value classes, so Java cannot easily build them, and the shapes they take in Java are unclear.

I'll keep the existing convention and pass everything as Long. An offset(x, y) helper returns Offset.packedValue. linearGradient(modifier, colors, start, end) unpacks each colour with Color(it.toULong()) and each Offset from its Long, then applies modifier.background with the brush. Brush.linearGradient needs at least two colours, so callers must pass two or more. A test should check that offset round-trips x and y, and that the gradient modifier composes with the packed colours taken from color(argb).